The hand-kept input adapters in the stashapp API type adapter package call Apollo's adapter helpers through the `Adapters` object with underscore-prefixed functions, such as `Adapters._present(Adapters._errorAware(...))` and `Adapters._list_2`. Newly generated adapters, such as the one for `SceneGroupInput`, use the top-level adapters and the chained extension style instead. The studio create, update and filter input adapters should match that style so the package is consistent and builds against the same runtime API. The JSON sent for every request must stay exactly the same.

Today `StudioCreateInput_InputAdapter.toJson` always writes `name` with `Adapters.StringAdapter`. It then checks every other field for `Optional.Present` and serializes it with a nested wrapper built from the `Adapters` object. The scalar fields `url`, `parent_id`, `image` and `details` go through `_present(_errorAware(NullableStringAdapter))`. `rating100` uses the nullable Int adapter, and `favorite` and `ignore_auto_tag` use the nullable Boolean adapter. The list fields `aliases` and `tag_ids` wrap `_list_2(StringAdapter)` in `_nullable`. `stash_ids` does the same around `_obj(StashIDInput_InputAdapter, false)`. The update and filter adapters have the same shape.

The new generated `SceneGroupInput_InputAdapter` imports `StringAdapter`, `NullableIntAdapter`, `errorAware` and `present` straight from `com.apollographql.apollo.api`. It builds the wrapper as `NullableIntAdapter.errorAware().present()`. Having two idioms in one package is confusing. The underscore helpers on `Adapters` also look like internal entry points that generated code used, not API to depend on, so these files probably belong on the public extension form. Whether the runtime still offers `Adapters` at all needs a look, but I don't want these files tied to it either way.

The conversion is mechanical once I keep the nesting order straight. The old calls read outside-in, and the chain reads inside-out. So `_present(_errorAware(_nullable(_list_2(_obj(X, false)))))` becomes `X.obj().list().nullable().errorAware().present()`. For scalars it is just `NullableStringAdapter.errorAware().present()`, with the Int and Boolean adapters done the same way. The plain `name` write becomes `StringAdapter.toJson`. `_list_2` maps to `list()`. The only argument that disappears is the `false` passed to `_obj`. I am relying on `obj()` defaulting its buffered flag to false, and that default should be checked in the runtime. If it defaults to true, the `StashIDInput` and nested filter writes would change behaviour, and I would pass `false` explicitly.

I am not rewriting these as ad hoc writer calls or adding my own helper. The chain composes the same adapter objects, so null handling, error awareness and Optional unwrapping stay with the library, exactly as before. The edge cases that matter are all about keeping the wire output the same. Absent fields are still skipped by the unchanged `is Optional.Present` checks. `Present(null)` still writes the key with a JSON null, because `nullable()` sits inside `present()` in the list and object cases, as `_nullable` did. Empty lists still go out as `[]`. `StudioFilterType_InputAdapter` refers to itself for AND/OR/NOT, and it stays recursive through `StudioFilterType_InputAdapter.obj()`. List elements stay non-null because `nullable()` wraps the list, not the element.

Imports change along with the calls. The `Adapters` import goes, and each file imports the adapters and extension functions it actually uses, so the filter file needs no Int adapter imports that it never uses. The update and filter adapters get the same rewrite. Other hand-written input adapters in the package probably need it too, and I should search for any leftover `Adapters._` usage so nothing is left half-converted.

Tests should pin the JSON and not the code shape. For `StudioCreateInput`, I would serialize a value with only `name` and check that only `name` appears. Then I would check `url = Present(null)` produces `"url": null`. An empty `tag_ids` should produce `[]`. A `stash_ids` list with one entry should produce a nested object. A similar case for `StudioUpdateInput` should cover `id` plus an Absent `name`. For the filter, a two-level AND should nest correctly. Comparing these outputs against what the current code produces would catch any mistake in the wrapper order or the `obj()` default.